On the deposit screen, a courier who picks an affordable tier and then one beyond their credit sees "积分不足". Pressing OK afterwards still sends the earlier, affordable tier. Instead, OK should send nothing and ask them to choose a tier, just as it should when no tier is picked.

When a tier is checked and the credit covers it, the handler sets rmb and jifen. When the credit does not cover it, the radio stays checked, rmb and jifen keep their previous values, and only the "积分不足" toast appears. The deposit_ok branch checks only that surpluscell parses to a value of at least zero. So after an affordable pick followed by an unaffordable one, the old jifen is probably still there with a non-negative surplus, and push() sends a tier the courier did not mean to confirm.

I'll clear jifen in the unaffordable branch and make OK require jifen to be non-null as well as the surplus check. Unchecking the radio instead would probably fire the change listener again, and the existing behaviour leaves it checked. rmb stays stale, but that is harmless once OK is gated on jifen. jifen is probably null before any pick, so OK with no selection also takes the refusal path. I expect that path shows "请选择", but it still needs a look. The test should pin three things. OK with no pick shows "请选择". An affordable pick followed by an unaffordable one shows "积分不足", and OK then shows "请选择". The later case, where the server refuses after the credit drops, still behaves as before.